The generated serializers declare their optional fields through an unclear helper, ComposeHelpers2, instead of the standard kotlinx.serialization nullable wrapper. This hides the intent and ties the serializers to a private utility. Nullable fields should use the library's own nullable serializer directly, so the code reads plainly and behaves as the library expects.

In ProductSuggestionSerializer, childSerializers returns two plain string serializers followed by four entries built with ComposeHelpers2.nullable(stringSerializer). The sibling serializers do the same thing through ComposeHelpers2.wrapDispatcher. The naming differs, but the intent is the same in each case: mark an element as nullable. I'll use kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, because that is the library's public form of the Kotlin `.nullable` extension. Its descriptor also reports isNullable, which the decoders and the registered element descriptors probably rely on. I'll keep it fully qualified so I don't need a new import. I'm not adding another local wrapper, because that would only replace one unclear name with another.

The element order and count stay the same: two non-null entries, then four nullable ones. That order has to keep matching the descriptor indices. In the other serializers I'm also replacing TaggedDispatcher.throwUnknownField plus the unreachable null return with a direct UnknownFieldException. Once that is done, I'll check whether ComposeHelpers2 still has any callers. A test should check that entries 2 to 5 have nullable descriptors, and that a decode round-trip with nulls present works.